The image long-press action sheet dialog imports the `R` class from the devtool package, yet every layout and view id it uses comes from the ideallife app's resources. Because of that mismatch, each lookup has to spell out the full `com.dratavia.ideallife.R` name. The code is noisy, and a reader cannot easily tell which module the dialog's resources belong to. The import is also misleading, and the dialog may pick up an unintended dependency on the devtool module. I want the dialog to refer to the app's own resources through a plain, correct `R`, with the dialog behaving exactly as it does now.

Here is what the dialog does now. On the first `onCreateView` call, while `mView` is still null, it inflates `dialog_image_long_pressed_action_sheet` and wires `mOnClickListener` to the `_root`, `_save`, `_qrcode` and `_cancel` views. It hides `_qrcode` and `_line` when `mQRCode` is empty. It sets `_body` to alpha 0 and posts a runnable that offsets the body by its own height, then animates it up over 300 ms with a `DecelerateInterpolator`. Later, the decode callback stores the result in `mQRCode` and posts to the main looper to make `_qrcode` and `_line` visible. Every one of these resource references is written as `com.dratavia.ideallife.R.…`.

The cause is the import at the top of the file. It pulls in `com.dratavia.devtool.R`, so a bare `R` in this file names the devtool module's resources. That is probably why someone fell back to fully qualified names for the ideallife layout and ids. The import is the thing that is wrong; the long names only work around it.

One alternative is to keep the devtool import and leave the qualified names as they are. That keeps the confusion and leaves an import that points at the wrong module. Another is an import alias for the ideallife `R`, but that adds a second name for something that should simply be `R`. The cleanest fix is to import `com.dratavia.ideallife.R` and shorten every reference to `R.layout…` and `R.id…`. These all resolve to the same ideallife resources they already point at, so inflation, listeners, visibility and the animation should behave identically.

The risk is in parts of the file I am not touching directly. If any other spot uses a bare `R`, perhaps a string for a `ToastUtils` message or something in `mOnClickListener`, it currently resolves against devtool. After the switch it will resolve against ideallife. I need to check each bare `R` usage in the rest of the file and confirm the same resource exists under the ideallife package. A name that exists in both modules with different content would compile cleanly but show different text or layout, so a successful compile alone is not enough. I also need to see whether anything else in the file still wants the devtool import. If so, that usage should be qualified explicitly instead of keeping the devtool import as the default.

The visibility handling stays the same. The row and divider are hidden when `mQRCode` is empty at view creation. The decode callback uses `mView?.` safe calls, so a result that arrives before the view exists does nothing there. The view later reads `mQRCode` when it is created. Because `mView` is reused across `onCreateView` calls, none of the setup runs twice, and that is unchanged as well.

A test should pin down that behaviour is preserved. The dialog should inflate without resource errors. With an empty `mQRCode`, `_qrcode` and `_line` should be `GONE`. After a non-empty decode result, both should become `VISIBLE` whether the result arrives before or after the view is created. `_body` should start at alpha 0 and end fully opaque at translation 0. A build of the ideallife module, ideally without the devtool module on its classpath, would confirm that the dialog no longer depends on devtool's resources.